Three problems in the link-opening code for dynamic form builder menus and resident modules. First, preloading the form menus throws the server's reply away, so the shared menu cache stays empty, and a failed request never tells the caller it finished. Second, when a menu is opened from the cache, an inactive menu whose code matches is still opened, although the fetch path already skips inactive ones. Third, the Medical History link opens even when another module has already been opened or the user lacks permission to view that tab. All three should be fixed.

The menu preload passes an anonymous JSONWebServiceInterface to WSHLoadDynamicFormBuilder.loadDynamicFormBuilderMenus. That listener calls callBack?.onFinished() only from onJSONResponse and ignores the result. onJSONParse and onJSONError are empty. So a successful preload never fills formBuilderMenuList, and a caller waiting for onFinished after a failed call waits forever. The doc comment on formBuilderMenuList says only showDynamicFormBuilderScreen fills the cache, which is true today and shows that the preload is effectively useless.

I will replace the inline object with a named listener, LoadDynamicFormMenusListener, built with the callback. It keeps the menus from a successful reply in formBuilderMenuList and calls onFinished whether the call responds or fails. A nullable callback still has to work, because some callers send the request only to warm the cache. I prefer a named class over adding more logic to the anonymous object, since the parsing and the error handling are easier to read and reuse there. I still need to check how the response is parsed elsewhere in this file, so the listener stores the same DataContractDynamicFormMenu list type that the fetch path uses. The comment at the call site and the doc on formBuilderMenuList both need updating to say that either entry point can fill the cache.

Once the preload actually fills the cache, the cached branch of showDynamicFormBuilderScreen matters much more. That branch opens the first item whose MenuCode matches, whatever its ActiveStatus. The fetch branch below it already checks CommonFunctions.isTrue(eachItem.ActiveStatus), and a comment there even points out the difference. I will add the same ActiveStatus check to the cached loop's condition, so the break happens only on the first active match. An inactive entry that comes before an active one with the same code is then passed over and not taken as the answer. If no active match exists, isNavigate[0] stays false, just as it does when no code matches at all. I will reword both comments to describe the paths as consistent.

In the resident-module dispatcher, the MN_MEDICALHISTORY check is a separate if that runs after the earlier branches. It calls navigateToModule with RESIDENT_DETAILS and "Medical History" whenever the code matches. It does not check whether something was already opened, and it does not check permission. I will guard it with !isNavigate and PermissionHelper.ResidentMenuCanView("TABL_R_RESIDENTDETAIL_MEDICAL_HISTORY"). I should confirm that this is the right permission key for that tab by looking at where the tab is built.

Tests should cover several cases. A successful preload fills formBuilderMenuList and calls onFinished. A failed preload still calls onFinished. A null callback does not crash. A cached list holding an inactive entry and then an active entry with the same code opens the active one, and a list holding only inactive matches opens nothing. The Medical History code with no permission does not navigate, and with permission it navigates exactly once.